The tests for MainActivity are tied to a numbered list of "jobs" that lives somewhere else. The class comment calls the tests "the jobs of MainActivity", and nearly every test opens with a comment such as "Job 7" or "Jobs 14 and 15". Those numbers only make sense beside that outside list. If the list is renumbered, or a job is added or dropped, the comments go stale without anyone noticing. The test names already say what each test checks. I want the test file to stand on its own, with no references to a numbering scheme kept outside it.

Right now the class-level Javadoc describes the test class as "The jobs of MainActivity". Above most of the @Test methods is a short comment that points into a numbered list of jobs. Most of these are bare, like "// Job 1", "// Job 13" or "// Jobs 14 and 15". A few add a phrase, like "Job 3, and the sequence: up to the stop value inclusive, then back to the start", "Job 5, and the rules of random order", and "Job 8, and the pause for slider positions 0, 4 and 5". The voice-choice test has a two-line comment that begins "Job 3's voice choice".

The trouble is that the numbers are a cross-reference into something the test file does not contain. Nothing in the code checks that Job 11 is still the eleventh job or that a test still lines up with it. The numbering can drift from whatever list it came from, and then the comments mislead instead of helping. Meanwhile the method names already read as sentences, for example playCountsUpToTheStopThenWrapsToTheStart, theSliderSetsThePause and headphonesOutStopsSpeech. So the numbers add a dependency and very little else.

One option is to keep the numbers and make sure they match an external document. I would rather drop them, because a check like that can only be done by hand and would go stale again. Another option is to turn each number into a fuller sentence. That would mostly repeat the method names. So I delete the bare job comments outright. I also reword the class Javadoc so it no longer rests on the word "jobs": it becomes "What MainActivity does, each part as a user meets it, and the rules it rests on". That keeps the idea that the tests follow the user's view.

The comments that carry real information besides the number need care. The voice-choice comment explains behaviour that the method name voicesAreChosenOfflineFirst only hints at. It says network voices are used only where there are no offline ones, and that a language the engine lacks falls back to the device locale. I keep that comment and only replace "Job 3's voice choice" with "The voice choice". The extra phrases on the sequence, random-order and slider tests are thinner. "Up to the stop value inclusive" and "slider positions 0, 4 and 5" add some detail, but the assertions in those tests already pin it down, so I accept losing them along with the numbers. If I wanted to keep them, I would reword them without the job prefix. I judge the test bodies clear enough.

None of the test bodies, setup code or imports change. This is purely a comment cleanup inside one file, and no other code file needs touching. I should search the project for other "Job N" references that point at this test file, such as a document listing the jobs. Those would need a look, since they may now describe a mapping that no longer exists.

No new test is called for, because behaviour stays the same. The check is that the class still compiles and every existing test still runs and passes exactly as before.